In the problem detail list, the support button's state is lost when rows scroll and their views are recycled. A row the user has already supported can show the count as 2 again and accept another press. A row that was never pressed can inherit the "already supported" state, so pressing it only shows the "只能支持一次" toast. Each row should keep its own supported state as the list scrolls.

Right now getView always fills in the button text with format and 2. The click handler decides whether the row was already supported by checking whether the button view's tag is null, and on the first press it sets the text to 3 and puts the position in the tag. That state lives on the view, not on the data. Because BaseAdapter reuses convertView through the ViewHolder, a recycled button keeps the tag from whatever row it showed before. The text, though, is reset to 2 every time. So the tag and the text disagree, and the tag belongs to the wrong row.

I'll keep the state per position in the adapter, using a SparseBooleanArray keyed by position. getView will pick 3 or 2 from that array, and onClick will check and set the same entry. The array's get returns false by default, which gives the correct start state. I'm leaving the setTag call alone; nothing depends on it anymore, but it does no harm. One edge case: if the data set is replaced or reordered, entries keyed by position go stale. That probably needs a look wherever the data changes. A test should scroll a supported row off screen and back, and confirm it still reads 3 and still shows the toast on a second press. It should also confirm that an unpressed row that reuses the view reads 2 and can be supported.